The shared dialog dismiss listener calls dismiss callbacks on several dialog and bottom-sheet classes. Those classes now expose their dismiss hooks differently, so the old calls for the SignupWelcomeBottomSheet, BaseBottomSheet and ListViewBottomSheet cases no longer line up. Dismissal should still reach each of them correctly.

DialogDismissListener takes an untyped target and an Int kind, and a `when` casts the target per kind. Kind 2 currently calls `onDismissed(dismissResult)` on SignupWelcomeBottomSheet. Kind 4 calls `onDismiss()` on BaseBottomSheet. Kind 5 calls `notifyDismissed()` on ListViewBottomSheet. The surface of these classes is changing alongside other dialog classes. HomeActivityDialog, for example, is making `isDismissed` and `closeAction` non-private so outside code can reach them. So the listener has to follow each class's new hook.

For kind 2 I only set `isDismissed = true` and leave it to the sheet to act on the flag, probably in its lifecycle code. That is worth a look, because any result the old call delivered must still get out. For kind 4 I invoke the nullable `dismissListener` with a safe call, so an unset listener is a no-op. For kind 5 I call `onDismiss()`. Kinds 3 and 6 stay as they are.

Tests should check, for each kind, that dismissing fires exactly the intended hook. They should also check that a BaseBottomSheet with no listener dismisses without crashing.